Looking up a view by id name can return the wrong one when a pager or similar container keeps neighbouring pages laid out beside the visible one. Both copies count as shown, so callers such as tapping or reading can get the off-screen copy. Only typing currently waits for the screen to settle first. Lookups should return the copy actually on screen, once the screen has come to rest, for every caller.

Today `shown` walks each window's tree and returns the first view whose id matches as long as it `isShown()`. A page sitting beside the current one in a pager is attached and visible, so its copy passes that test and can be returned ahead of the real one. `type` patches around part of this: when the box it gets is not `onScreen`, it calls `rest` on the root and then checks again. Every other caller of `find` gets no such help. I want the on-screen requirement inside the tree walk, so a matching view only counts when `onScreen(v)` holds. A match that fails that check yields null and the walk goes on to siblings. For the hidden-branch case this probably still means null, assuming `onScreen` implies shown; I need to confirm that.

Then `find` itself takes over the settling step. It runs the lookup (split out as `lookUp`), and if what comes back is not on screen it rests the root and looks again. With that, the rest in `type` is redundant and I drop it, keeping its final on-screen and enabled check. A test should put two pages holding the same id into a pager and assert that `find` returns the visible one. It should also cover a lookup made mid-scroll.